Two list item branches render their cards through composables whose names do not match what they display. A policy document goes through `showDetailCard`, and an expense claim goes through `LeaveRequestCard`. The names should say which record each card shows, so readers and future edits are not misled.

In `ListItemLambda`, the policy document branch first remembers three `Function0` callbacks and then calls `RecordScreens.showDetailCard` with the document, those callbacks, the composer and 0. The expense claim branch does the same thing through `AdminNavGraph.LeaveRequestCard`. The calls themselves work. The trouble is the names. `showDetailCard` is generic and lower-case, unlike a composable, and `LeaveRequestCard` names a different kind of record than the `expenseClaim` passed to it. Someone reading the code could easily take it for a wiring bug.

I'll rename the targets to `PolicyDetailCard` and `ExpenseClaimCard` and keep the arguments and group handling as they are. Renaming the declarations in `RecordScreens` and `AdminNavGraph` is the other half of the change. I still need to search for other callers and update them. There is also a real `LeaveRequestCard` use for leave requests, and it must not get caught up in the rename. A compile check plus a UI test confirming each list item still renders its card would cover this.